The overflow menu in the screen header builds its generic part by hand. "Sign out" is hardwired into the header itself, so that row cannot be offered anywhere else, and the menu cannot grow further app-wide rows without more code in the header. I want the generic rows of this menu defined once, with "Sign out" always last, so every place that shows the menu shows the same rows. The rest must stay as it is: screen-specific entries first, the divider rule unchanged, and the menu closing before sign-out runs. Sign-out is getting a full flow back to the login screen, so it has to behave the same wherever it is offered.

Today `ScreenHeader` keeps `menuOpen` as a delegated `var` from a plain `remember`, so the menu closes again after a configuration change. Inside its `DropdownMenu` it calls the screen's `menuItems` with a close callback. It adds a `HorizontalDivider` unless `menuItems` is the exact `NoHeaderMenuItems` instance, and then writes its own `DropdownMenuItem` for "Sign out", with the `Lucide.LogOut` icon and `R.string.fleet_menu_sign_out`. That click handler sets `menuOpen = false` before calling `signOut()`. All the generic menu content is inline, so nothing else can reuse it. Sign-out is also becoming a heavier action, since elsewhere it unregisters push and navigates to login. That is a good reason to have one definition of the row and where it sits.

My plan is to move the generic rows into a shared composable, `ScreenHeaderMenuContent`, and have the header delegate to it. The header hands over a lambda with the screen-specific part, `uriHandler` (which the shared content probably needs for a help row next to `openHelp`), `signOut`, and the menu's open state. The lambda takes the close callback, calls `menuItems(close)`, and then adds the divider under the same reference test. The order then stays: screen entries, divider, generic rows, "Sign out" last. Keeping the divider decision in the header's lambda rather than in the shared composable means `ScreenHeaderMenuContent` does not need to know about `NoHeaderMenuItems` at all.

To let the shared content close the menu, I turn `menuOpen` into a plain `MutableState<Boolean>` (`val menuOpen = remember { mutableStateOf(false) }`) and pass it in. Every use becomes `menuOpen.value`. I could pass only a close callback instead. But passing the state lets the shared code close the menu and then act, the same way the old click handler did, and the header's button and `onDismissRequest` keep working on the same state. It is still plain `remember`, so closing on a configuration change does not change.

Edge cases to keep. The divider is compared by reference, so an empty lambda that is not `NoHeaderMenuItems` still gets a divider; the comment now says "above the generic rows" instead of "above Sign out", and the KDoc on `NoHeaderMenuItems` and on `ScreenHeader` needs the same rewording. The shared content must also close the menu before `signOut()` runs. Otherwise the menu could stay open while the coroutine-driven sign-out is still in flight and the header is still on screen. Once this file no longer builds that row, the `stringResource`, `R` and `Lucide.LogOut` imports are unused and should go. They probably move to wherever `ScreenHeaderMenuContent` lives, and the string resource stays in use there.

A test should pin down the menu's shape and behaviour. With real `menuItems`, the screen's entries appear first, then a divider, then the generic rows with "Sign out" last. With `NoHeaderMenuItems`, no divider appears. Clicking "Sign out" closes the menu and invokes the sign-out action, which the new login test can follow through to the login screen. Choosing a screen-specific entry should also dismiss the menu through the close callback.